The onboarding pager refers to its pager state through an opaque class name, d_2, which says nothing about what it is. Readers of OnboardPager, and of the other screens that share that state, have to dig to learn it is a pager driven by a page count. Give it a descriptive name so the code reads clearly.

OnboardPager builds its pager state with remember { d_2(0, 0f) { pages.size } }: a starting page of 0, an offset of 0f, and a lambda that supplies the page count. That state is then read through currentPage, both in the snapshotFlow that keeps index in sync and by the Next handling. The name d_2 hides all of this. The class is really a pager state whose page count comes from a lambda, so I am renaming it to PageCountPagerState in package I. This is a pure rename. Constructor arguments and behaviour stay exactly as they are, so the only edits here are the import and the remember call.

The type is also used in PageAdvanceEffect, ScrollToPositionJob, ComposeClickLambda, HomeScreen, DeferredLaunchAction (Java) and LazyValueSupplier. Every one of those has to move to the new name in the same change, or the build breaks. Some of them also refer to neighbouring classes with similar short names, and those get renamed in the same pass. A search of the whole project for d_2 should turn up no stragglers. No new tests are needed. Compiling the project, plus the existing onboarding and home-pager behaviour (Next advances one page, tab clicks scroll to the chosen page), is enough to show nothing changed.